When the server sends no Content-Length, the download in AsyncDownloader goes wrong. Progress math breaks on the unknown total, and the finished file is treated as a failure because its size can't match. Downloads of unknown length should still succeed. Cleanup after a download should also unregister the cancel receiver first.

Inside the read loop, the code computes currentProgress as newByte * 100 / totalbyte and publishes it on every chunk. After the loop it counts success only when newByte equals totalbyte. If the length is unknown, totalbyte probably comes back as -1. The division then gives negative percentages, or throws if totalbyte is 0, and the equality check can never pass. So a complete download is reported as failed. I'll publish progress only when totalbyte is positive. I'll also treat a negative totalbyte as success once the stream ends. I'm keeping the exact size check for known lengths instead of dropping it, because it still catches truncated transfers. A totalbyte of exactly 0 now skips progress and still needs an exact match.

In the cleanup block, unregisterCancelReceiver runs after Gl.saveBindStaticAppInfo and notificationManager.cancel. If either of those calls throws, the receiver stays registered. Moving the unregister call first guards against that and stops a late cancel broadcast from arriving during teardown. Tests should cover a stream with no length, which must succeed without bad progress values. They should also check that a short read against a known length still fails.